FtTapesRecord has three problems. When JSON conversion fails, it only prints a message and carries on as if nothing happened. Its reported field count looks wrong. Its JSON unescaping of text going into the dynamic array decodes escape pairs incorrectly in some inputs. Failures should reach callers, the count should match the record layout, and decoded text should be faithful.

Today the JSON conversion catch block prints "Failed to convert ... to JSON" and then returns pointer anyway. Callers cannot tell that anything failed. I'll rethrow as T24CoreException with the original message so the failure surfaces. Callers that assumed this never throws probably need a look. The field-count method adds 12 and then 9. The first contribution should be 3, which I take to reflect the fields this record actually defines before the 9 others. I'll change the 12 to 3 and leave the 9 alone.

The unescape step chains replace calls: \r, then \n, then \", then \\. Sequential replacement is order-dependent. For example, an escaped backslash followed by n is wrongly turned into a backslash and a newline, because the \n replacement runs before the \\ one. A single left-to-right decoder avoids this, and ComplexTypeHelper.unescape is the shared one to reuse. I still need to confirm it handles the same four escapes. Tests should pin the field count, assert the exception on malformed input, and round-trip strings such as a literal backslash followed by n.